Throughout the view-model code, status messages for the operator are set by calling a setter method on PosViewModel. This is clumsier than it needs to be. Callers, including RemoveLineAction's refusal messages, should simply assign the message as a property. The texts and the conditions under which they appear must stay exactly the same.

RemoveLineAction reports three refusals through model.setMessage. The first is an empty bill. The second is a removal that would leave a negative total. The third is a removal that would drop the total below the quotas already paid. Similar calls are scattered across the quota, product, category, stock, printer, fiscal, report and courtesy-code code. I want message to be a writable property on PosViewModel, probably backed by Compose state so the UI still recomposes. Then every caller just writes model.message = "…". I am replacing the setter outright rather than keeping both. Two ways to write the same state would drift apart.

In this class, only the way the message is written changes. The guards and the early returns stay the same, so deleteLine is still skipped on every refusal. Every other setMessage caller has to move as well, including the multi-line if/else assignments and the PeriodChips lambda. Any calls left over should fail to compile once the setter is gone. A test should check that each refusal sets the exact Italian text and leaves the lines untouched.